The live video player activity is hard to read because several names say the wrong thing. The full-screen tap counter is called `tabCount` when it counts taps. The favourite-button drawables are called `fovBtn` and `fovBtn1` when they are a black star and a yellow star. The vibrator service is a bare `v`. The progress bar lookup also carries a redundant `(ProgressBar)` cast. The same kind of cleanup is happening across the app's other activities and the web view manager. This file should read clearly too, with no change in behaviour.

Right now the activity tracks full-screen tap toggling with a field named `tabCount`. `showOrHideControlInFullScreen` increments it. At 1 it slides the bottom controls up, and otherwise it slides them down and resets the counter to 0. `exitFullScreen` also resets it to 0. The name suggests tabs, which this screen has no relation to, and that is misleading next to the `TabLayout` code elsewhere in the app. I'll rename it to `tapCount`, which matches the existing doc comment that already talks about a "tap counter".

In the favourite-icon switch, case 1 loads `ic_star_black_24dp` into `fovBtn` and case 2 loads `ic_star_yellow_24dp` into `fovBtn1`. Both are then set as the top compound drawable of `buttonFav` when it isn't null. "fov" looks like a misspelling of "fav", and the `1` suffix carries no meaning. I'll name them `blackStar` and `yellowStar` after the drawable each one holds. The camera activity's equivalent method gets the same names, so the two read alike. In `screenShot`, the `Vibrator` local becomes `vibrator`. Both branches of the API-level check keep their existing calls: `createOneShot(100, DEFAULT_AMPLITUDE)` on O and above, and `vibrate(50)` below.

The `(ProgressBar)` cast around `findViewById(R.id.progressBar)` is unnecessary because `findViewById` is generic, and the parameter type of the `WebViewManager` constructor drives the inference. Dropping it matches what is being done with the `(AdView)` casts in other activities. I considered whether removing the cast could change overload resolution. As far as I know there is only one constructor being targeted, so inference should land on `ProgressBar` as before. A compile will confirm that.

Everything here is a local rename, a field rename or a cast removal inside this one class. The risk is limited to missing a reference. The field `tapCount` appears in `exitFullScreen`, in its declaration, and in the increment, the comparison, and the reset inside `showOrHideControlInFullScreen`. All of them must change together or the build breaks. It is package-private, so I should still check that nothing else in the package reads `tabCount`. That is probably not the case, but it is worth a search. The related rename of `initWebView2` to `initWebView` in `WebViewManager` doesn't touch this file, because the activity only calls the constructor.

No behaviour changes, so there is nothing new for a test to assert beyond a successful build. If anything, a check on the full-screen toggle would pin down the existing behaviour: the first tap shows the controls, the second hides them, and exiting full screen means the next tap shows them again. Tapping the favourite button should still switch between the black and yellow stars.